The action card view holder wires its item and watchlist click handling through a reflection-based RxViews proxy with an unclear `h` operator. It also imports LifecycleDisposables from a different package than the rest of the app is moving to. Click throttling should use the standard RxBinding view clicks and a clearly named throttle-first operator. Each view should still ignore repeat taps within 2000 ms, and the subscriptions should stay tied to the view context's lifecycle.

Right now `bind` subscribes twice, once to `itemView` and once to `watchlistClickView`. Each subscription goes through `RxViews.clicks(...)` and then `.h(2000L, TimeUnit.MILLISECONDS)`, and calls `onClick` or `onWatchlistClick` with the `itemCard` and `position` captured at bind time. The resulting disposable goes to `LifecycleDisposables.attach` together with the context cast safely to `LifecycleOwner`, which may be null. The `h` name gives no hint of its semantics. The intent is to let the first tap through and drop the rest for 2000 ms, so I am switching to RxBinding4's `clicks()` extension and `throttleFirst`, whose behaviour is explicit. I am choosing `throttleFirst` over `throttle` or a debounce-like operator so the first tap fires immediately. The other holders and fragments being migrated at the same time use the same operator.

The holder's import of `LifecycleDisposables` moves from `app.lifecycle` to `db`. I keep the `attach` call as it is, assuming the `db` class exposes `attach` with the same signature, which still needs checking. The null-owner path has to keep behaving as before. I also need to confirm that the rxbinding4 dependency is on this module's classpath. A test should check that two quick taps produce a single callback with the bound card and position, and that a tap after the window fires again.